The bank list adapter keeps the username shown under each card's title in a holder field called `website`. That name is misleading: the field never shows a website. The same second line in the account adapter is already named `secondTitle`. The bank holder should use the same name so the adapters read the same. The view lookups should also drop their redundant `(TextView)` casts, as other view code in the project is doing.

In `ModelBankAdapter`, the card's second line is bound from `bean.getUsername()`. A null or empty value shows " - ", and any other value is decrypted with `KeyManagement.decrypt` and shown. Yet the `BankHolder` field is `website`, which suggests the wrong data to anyone reading or editing the binding. `ModelAccountAdapter` calls the equivalent field `secondTitle`, so I'm renaming it to match. I'm not adding any new abstraction in `ModelHolder`. The rename is purely local: the field is declared in the private static `BankHolder` and is probably referenced only in this file. Behaviour stays exactly the same, including the " - " placeholder and the decrypt-on-bind.

At the same time I'm removing the `(TextView)` casts on `findViewById` for `textView1`, `textView2` and `index_list`. The generic return type already infers the target field type, and the sibling adapter, fragments and activities are being cleaned the same way. This relies on the compile SDK having the generic `findViewById`; the other files already compile without casts, so it probably does. Neither edit changes runtime behaviour, so a successful build plus a quick look at a bank card's username line is enough to check it.